In GameScreen the field that holds the snow overlay is called `subScreen`, even though its type is `SnowEffect` and it only ever holds a snow effect. The name suggests a nested screen or sub-view, which misleads anyone reading the round setup, render, or update code. Please rename the field so its purpose is obvious at each place it is used. Behaviour must stay exactly the same: the snow is created for the same overlay modes, gets the same per-map ground offsets, and is drawn and updated at the same points.

GameScreen has a package-private field `subScreen` of type `SnowEffect`. In the round-setup method it is first cleared to null. If `playMode != 2` and `Overlay.overlayMode == 2`, it is built and initialised with `init(0)`. If `playMode != 2` and the overlay mode is 10, it is built, given a `groundOffset` for map ids 34, 35, 38 and 39, and initialised with `init(1)`. During drawing, `renderSmall` runs before `worldMap.drawWorld` and `renderLarge` runs after the particle list. The update method calls `update()` after `camera.updateOffset()`. Every render and update call is guarded by a null check. The field is never anything other than a snow effect, so the name `subScreen` simply describes it wrongly.

I'll rename it to `snow`. That matches the type and the `app.snow` package the code already uses for particles. I considered adding a comment to the declaration instead, but a comment only helps at that one spot, while the confusing name shows up in a dozen places. A broader refactor, such as pulling the map-id offset table into `SnowEffect`, is out of scope. This should be a pure rename with no change in behaviour.

The field has no access modifier, so other classes in the same package could refer to `subScreen` directly. Before the rename I need to search the project for outside references and update any I find. Otherwise compilation breaks. I also need to check that GameScreen and MapPanel have no other member or local called `snow` that the new name would clash with or shadow. The existing fully qualified `app.snow.Particle` reference is a package path, not a field access, so it is unaffected. Keeping the qualified form avoids any ambiguity there.

No logic moves, so a compile plus a quick smoke check should be enough. A test should confirm three things. First, with overlay mode 2 or 10 and a play mode other than 2, the field is non-null after setup. Second, with overlay mode 10 and map 38, the ground offset is 80. Third, in play mode 2 the field is null, so rendering and updating skip it without error.